Message classes write `Driver` and `DriverInfo2` using a type-hint check called `isPolymorphic()`. Every other nested type, such as `GeoLocation`, `Passenger` and `Identifier`, uses `hasDescriptor()`. The mismatch confuses readers and generated-code conventions. I want the driver types to follow the same naming, with serialization behavior unchanged.

Right now `UpdateDriverMessage.writeFields` writes field 3 through `out.writeMessage`. It passes `Driver.class` as the type hint only when `streaming && Driver.isPolymorphic()`, and the comment on that call explains the special case. `DriverSession`, `FoundOrder` and `DriverLookupResponse` do the same thing for `Driver` and `DriverInfo2`. Every other nested message checks `hasDescriptor()`. Both driver methods just return true, so the name is the only odd part. The cleanest fix is to rename the static method on `Driver` and `DriverInfo2` to `hasDescriptor()` and update every caller. I don't want to add an alias, because that would keep two names for one concept.

Since the value stays true, the bytes written should not change. A streaming write still carries the `Driver` type hint and a non-streaming write passes null. The missing-driver path still throws `MissingRequiredFieldException`. The stale comment in this file and in `FoundOrder` needs updating too. Other callers of `isPolymorphic()` may exist, and they still need a search. A round-trip test should confirm that `UpdateDriverMessage` serializes to the same output in both streaming modes.